Screen readers announce nothing for the icon-only buttons across the app: the title-bar back arrow, the student list's group filter, the certificate's save icon, the discussion date control and the delete icon on search history rows. Each should have a spoken label (返回, 筛选, 保存, 日期, 删除) so blind users can use these screens.

Today the student list's visible content reads as the title "学员名单" followed by the students. The back arrow and the filter icon (ivRight) say nothing, so TalkBack has nothing to speak for them. The `shown` helper in the tests probably collects visible text plus content descriptions, so unlabelled icons simply do not appear. The same gap shows up on the scanner, the detail screen, discuss, the certificate and the search history rows. I would put "返回" on the back button in the shared title bar so every screen that uses it picks the label up. The right-hand icon does different things on different screens, so its label has to be set per screen: "筛选" on the list, "保存" on the certificate.

In the tests, each back label now comes first and each action label follows the title. So the list expects 返回, 学员名单, 筛选 ahead of the students. Every fixed sublist offset also shifts. The detail screen reached from the list moves from 1–8 to 2–9, because the back label now comes before the detail title. The tests should fix the order of back, title and action labels, and that history rows read as name followed by 删除.